The deal list screen has three bugs. When a later page fails to load, everything already on screen is wiped. When the first page fails, the count and profit/loss total still show old values. The date picker also opens on the wrong start date: the year is off by one and the month is shifted. Lastly, if picking a start date pushes the end date forward, the query still uses the old end time. Errors should keep loaded data intact, the totals should match what is shown, and the picker and query range should be correct.

Right now `onApiError` calls `mListView.j()` and then always calls `dealAdapter.clearData()`. So a failure while paging wipes every row already loaded, and `txtNums` and `txtAllProfitLoss` keep their old values. Also, `page` was probably incremented before the request, so after a failed load-more the next attempt would skip a page. My fix: when `page > 0`, I decrement `page` and keep the rows, so a retry asks for the same page again. When `page` is 0, I clear the adapter, set `txtNums` to the adapter count (which is now zero) and mask the total as "****". Clearing on every error would be simpler, but it throws away pages the user already loaded for no reason.

In the date dialog, the else branch passes `Integer.valueOf(startDayText[0]) - 1` as the year and the raw month, so the picker opens a year early and a month late. I am moving the `- 1` onto the month, to match how the end-date branch builds its date. In the confirm handler, when the chosen start is not before the end, only `txtEndData` is rewritten. The timestamp update that follows only touches the tapped side, so `endTime` goes stale. I recompute `endTime` there with the "-23-59-59" suffix. Tests should cover these cases. A failed load of page 2 keeps its rows and retries page 2. A first-page failure zeroes the count. The start picker opens on the stored date. Picking a start after the end updates both the text and `endTime`.